Running RemoveMessageKeyCommand from the command line never removes the message key on any server. The broadcast fails with RECEAIMCM001 because it sends the whole message key object, while the receiving execute expects a String. It should send just the key's name, so the removal works everywhere.

Today main looks up the MessageKeyVO for the selected name and, when one is found, passes vo itself to setArgs before calling AgentUtil.broadcast. The comment above main already says that it sends a MessageKeyVO, not a String, so execute on the receiving side rejects it with RECEAIMCM001. So this manual entry point is dead. The fix belongs on the sending side: I pass vo.getName(). I won't widen execute to take a VO, because other callers probably already send a String, and the String contract is the one execute documents. The null-vo branch keeps only printing its message.

The same mistake shows up in RemovePropertyCommand, RemoveRoutingCommand and ReloadRoutingCommand, which also pass the VO. ReloadSTDMessageListCommand sends "ALL" where execute wants a Vector. I'll fix them the same way and rewrite each stale comment. A test should check that the args the command carries are a String equal to the key name, and that execute does not fail with RECEAIMCM001.